The save and update confirmation prompts in the item, service-center and services-to screens decide whether to go ahead by comparing the dialog result with a bare 0. The behaviour is fine, but readers have to know that 0 means "Yes". The checks should say plainly that only a Yes answer continues to the database write.

In HW_Item's save handler there are two branches. One handles a new record (btnEdit enabled and ItemId empty) and the other handles an update (btnEdit disabled and ItemId not empty). Each asks JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early when the result is not 0. Then it runs set_ItemNo and the insert, or it builds the UPDATE S_Item statement. Closing the dialog returns CLOSED_OPTION and choosing No returns NO_OPTION. Neither is 0, so both already abort. The only problem is the magic number.

I'll compare against JOptionPane.YES_OPTION and keep the "not equal" form instead of testing for NO_OPTION. A NO_OPTION test would let a closed dialog fall through and save, and I don't want that. YES_OPTION is 0, so behaviour doesn't change. The same pattern sits in HW_ServiceCenter's save and update prompts and in HW_ServicesTo_Sub's save prompt, so I'll change all of them together. Other screens probably use the same idiom and still need a look. A test should check that Yes proceeds, and that No or closing the dialog both leave the record unwritten.